The Dagger factories that build the REST clients and response handlers take their event bus dependency as `org.greenrobot.eventbus.d_2`. That name is unclear and says nothing about what the dependency is. The event bus type should be referred to by a readable, meaningful name everywhere it is injected, so these factories are easier to understand and stay consistent with the rest of the codebase.

Right now `OobaServiceResponseHandlerFactory` imports `d_2` from the greenrobot package. `newInstance` takes a `d_2` and passes it to the `TokenRestClient` constructor. In `get()`, the raw `eventBusProvider` value is cast to `d_2`. The `Integer.parseInt("0") != 0` branch never runs, so `get()` always reads both providers. The fix is a type rename to `EventBusBuilder`, and I will keep it to that. I am not touching the dead branch or the catch of `OOBAServiceResponseHandler_Factory$NullPointerException` that turns a constructor failure into null. Tidying those is tempting, but it would change behaviour beyond the rename.

The rename only compiles if every use moves together. That covers the import, the `newInstance` parameter, the local variable, and the cast. The same pattern repeats in the sibling factories: LoginFlow, OtpLiteChallenge, Challenge, TermsAndConditions, BillPay and SsoService. In some of those the provider field is typed `Provider<d_2>`, and BillPay has a `{@link}` Javadoc that names the type. The consumer constructors, such as `TokenRestClient`'s, probably need the same parameter type change, and the class itself has to exist under the new name, so I need to check those files. A test should pin down that `get()` still builds a `TokenRestClient` from a provided `EventBusBuilder`, and that a constructor failure still yields null.